The native time picker has wrong defaults. When no minDate is given, or it is too short or fails to parse, the earliest selectable date is 1 February 1900 instead of 1 January 1900. When no maxDate is given, or it is too short or fails to parse, the latest date rolls over into January 2101 instead of stopping at 1 December 2100. When JS omits the mode, the fallback "dateTime" matches no named mode, so the picker shows all six columns, seconds included, instead of the normal date-time layout. Callers that leave these options out should get sensible defaults.

getStartDate and getEndDate seed their default bounds with Calendar.set, using month numbers written as if they count from 1. Calendar months count from zero. So startDate.set(1900, 1, 1) lands on 1 February 1900, and endDate.set(2100, 12, 1) rolls over to January 2101. The comments already admit this, which suggests somebody noticed the quirk and documented it but never fixed it. These defaults only matter when minDate or maxDate is empty, shorter than 10 characters, or fails to parse. Those are exactly the cases where a caller trusts us to pick something reasonable.

I'll set the zero-based months the bounds were meant to have: 0 for January 1900 and 11 for December 2100. I'll rewrite the comments to state the intended dates and drop the rollover explanation. I could switch to the Calendar.JANUARY and Calendar.DECEMBER constants instead. Plain ints with the date spelled out in the comment are enough, though, and match the surrounding style.

The mode problem is a case mismatch. getTimePickerConfig falls back to "dateTime" when the JSON has no "mode". The switch in getTimeModeConfig matches on "datetime", which is lower-case and gives year through minute without seconds. The upper-case fallback falls through to the default branch with all six columns. I could make the switch case-insensitive, but that would also change how explicit values coming from JS are treated. Fixing the fallback string to "datetime" only affects callers who omit the mode. The comments in getTimeModeConfig and getTimePickerConfig that describe the fall-through become wrong after this, so they go. Callers that explicitly pass "dateTime" still hit the default branch. Whether JS ever sends that spelling still needs a look, but it is outside this fix.

Tests should build a TimePickerConfig with empty minDate and maxDate and check that the start bound is year 1900, month 0, day 1, and the end bound is year 2100, month 11, day 1. Short or unparseable values should give the same results. A JSON object without "mode" should produce the flag array true, true, true, true, true, false. An explicit mode should still map as before.